TimerRepositories has to be assembled by hand wherever the timer use cases are built, and it still points at the old action source and activity updater. It should be injectable and should use the current task repository and activity dispatcher, so the timer use cases wire up consistently with the rest of the app.

Today TimerRepositories is a plain class with a hand-written constructor. Its currentTaskRepository is typed as app.activity.ActionSource, and saveStatusUseCase is an ActivityUpdater2. The use cases built on it, such as SetTargetTime and SaveStatus, call saveStatusUseCase.updateActivity with named transformer arguments. I want the injector to build the holder, so I am marking the constructor with @Inject. The source type comes from app.CurrentTaskRepository, and I alias it as ActionSource so the field declaration does not have to change. saveStatusUseCase becomes an ActivityDispatcher.

The property names stay the same, so callers still reach repositories.saveStatusUseCase. The calls do change, though. SetTargetTime now uses dispatch, and SaveStatus uses updateCurrentActivity. Both pass their arguments by position, and ConnectionError and ConnectionIdle now come from app.state. Every constructor parameter now needs a binding the injector can supply, and I still need to check that MergeState, SessionStore and the loader types have one. A test should check that the graph builds TimerRepositories, and that SetTargetTime and SaveStatus still turn success into ConnectionIdle.